The passenger detail screen's outer adapter still builds each flight's inner passenger list with the old list-adapter name. That name no longer matches the module's renamed adapters and callbacks, so the module needs to build again. Each flight's passengers must still show, including flights with no passenger list.

In onBindViewHolder, PassengerPersonAdapter gives holder.rvPerson a new PassengerPersonListAdapter, built from context and passengersPersonDto.getPassengers(). When that list is null, it passes a fresh empty ArrayList instead. The rest of the flight and passenger code is moving to shorter, consistent names. The models now call presenter methods such as showError, showPassengers, showFlightList and showCities, and the contracts gain Model interfaces. The inner list adapter probably takes the name PersonAdapter in the same sweep, so this file has to follow it. I still need to check that the class exists under that name and that its constructor still takes a context and a passenger list.

I am only swapping the class name in both branches and keeping the null guard as it is. A null passenger list still becomes an empty one, so a recycled holder never keeps the previous flight's passengers. Any imports or other references to the old adapter name in the project need the same update. A test should bind one holder to a flight with passengers and then to one with a null list, and check that the inner adapter ends up empty.